The upload-result handling in the multi-device config panel compares the HTTP status against bare numbers like 201 and 409. That hides the meaning and can drift from the single-device panel and DeviceConfiguration's status parsing. Readable, consistent status checks across all three are wanted.

In the multi-device panel's upload worker, uploadStatus is compared against the literal 201 to enter the success path. That path logs the firmware message for config files ending in lowercase "hex", polls status and returns. A second branch checks for 409 together with a DETACHED reader state and prints "Reader not connected." Nothing is broken, but a bare 201 or 409 makes the reader recall which HTTP codes they are. The same codes also appear in SingleDeviceConfigPanel and in DeviceConfiguration's ParseUploadStatus and ParseInstallStatus, so all three should get the same treatment together.

I'll use the JDK's own java.net.HttpURLConnection constants, HTTP_CREATED and HTTP_CONFLICT, instead of defining local ones. They are compile-time int constants, so they also work as switch case labels in ParseUploadStatus and ParseInstallStatus. The values are identical, so behaviour should not change. The handling of 201, 409 with DETACHED, and other codes falling through to ParseUploadStatus should stay as it is.